The current-weather model no longer matches the weather reply the app reads. It still has fields for minimum and maximum temperature, latitude and longitude, feels-like, an icon URL and an integer wind angle. The reply instead carries unit names, a date, a whole-number temperature, wind chill, pressure trend, visibility, a numeric condition code and sunrise and sunset. The home page, lock screen and pager need the temperature, background image, wind speed with its unit, wind bearing, sunrise and sunset, plus cloud cover and whether it will rain, read from this model. Reshape the model to carry these.

Right now CurrentWeather holds city, country, region, an int code, a condition string and a humidityText string. It also has boxed Doubles for tempMin, tempMax, pressure, visibility, latitude, longitude and feelsLike, an int humidity, an int windAngle, and String sunrise, sunset, windSpeed, windDirection and iconUrl. The constructor takes twenty-one positional arguments. Some getters are odd: getCondition returns humidityText rather than condition. There is nothing that returns the current temperature, a background resource, sunrise or sunset, or a wind speed unit.

The cause is that the data the app parses has a different shape. It gives distance, pressure, speed and temperature units, a date, the condition text, wind speed, chill, wind direction, humidity, pressure, rising and visibility, an integer temperature, sunrise, sunset and a condition code. I also want a background drawable id stored alongside. The callers already expect this. The fragment logs getCode and getBackground and paints the shared background from getBackground. The pager reads getTemperature, getConditionText, getWindSpeed, getWindSpeedUnit and uses getCode to build the drawable name. So I replace the field set and add getters for temperature, background, wind speed and its unit, pressure unit, wind bearing, sunrise and sunset.

I keep the flat positional constructor, still twenty-one parameters, and keep the comment warning that same-typed Strings and Doubles can be swapped silently. A builder would be safer, but whatever parses the reply probably already builds the object in one call, and changing the construction style is a bigger change than I need. I only have to make sure the parser passes arguments in the new order. Humidity becomes a Double because the reply gives it that way. Like the other boxed values it can be null, and a caller doing arithmetic on it would throw NullPointerException, so callers should check for null.

The reply has no cloud field, so I derive cloud cover from the condition code. Codes 31, 32, 33, 34 and 36 give 0. Codes 29, 30 and 44 give 40. Codes 27 and 28 give 75. Codes 19 through 25 give 20, and everything else, including 26 and any unexpected value, gives 100. The rain flag is true for codes up to 18, for 35, for 37 through 43 and for 45 through 47. Operator precedence makes the last clause group as intended, because && binds tighter than ||. A very large code, such as a "not available" marker, falls through to 100 percent cover and no rain. Any negative code counts as rain, which I accept, but it is worth knowing.

Other code has to follow. Every caller of the getters I drop needs a look: getWindAngle, getIconUrl, getCondition, getTempMin, getTempMax, getLatitude and getFeelsLike. So do callers that treat getHumidity as an int. The fragment and pager already move to getData, getCode, getBackground and getItems, and the WeatherUtils import moves to a utils package. The parser must fill the new constructor, including the background resource id.

A test should build a CurrentWeather with distinct values in every position and check that each getter returns the value from its own slot. That catches swapped arguments of the same type. For cloud cover it should check the edges of each bucket: 18, 19, 25, 26, 27, 28, 29, 30, 31, 34, 35, 36 and 44. For the rain flag it should check 18, 19, 35, 36, 37, 43, 44, 45, 47 and 48. It should also confirm that a null humidity or pressure comes back as null rather than throwing.